When loading the group detail fails, the loading dialog stays on screen. Nothing closes it on the error path, so the user is stuck behind a spinner. A failed detail request should dismiss the loading dialog just as a successful one does, and the value should still stay unset.

Right now `getDetail()` in `DetailViewModel` builds a fresh `ObservableValue`, runs the request through the lifecycle and scheduler/exception transformers, and subscribes with a `ResultSubscriber`. Only `onResult` calls `dismissDialog()`. The doc comment admits that on failure the dialog is "left to ResultSubscriber". I doubt the base subscriber knows about this view model's dialog, though I still need to check what its `onError` does. If it doesn't dismiss it, the spinner hangs forever.

The smallest fix is to override `onError` in the anonymous subscriber, call `super.onError(t)` first so whatever error handling the base class does (toasts, logging) still runs, and then call `dismissDialog()`. I prefer this to putting dismissal inside `ResultSubscriber`, because that class has no handle on this view model. The value must still never be set on failure, and the comment needs updating to match. A test should fail the request and check that the dialog is dismissed, the observable value stays empty, and the base error handling still runs.